The login screen and its post-login bookkeeping call `ATradeApp.appConfig` through names that are out of step with the rest of the app. These are `getTitles`, `setLastLoginTime`, `setTimeout` and `setTraderId`. The welcome screen and the other callers are moving to one consistent set of names on the shared configuration: titles read by position, a last-operation timestamp, a session timeout, and a login id on the user account. Login has to read and write the same fields the welcome flow does. Otherwise the idle-session check and login state disagree depending on how the user entered the app.

In `LoginActivity`, the title is picked by pattern type. For JQ and the default branch it reads index 4 of `getTitles()`, and for OTC it reads index 7. After a successful login response (result "000000"), the code stamps `setLastLoginTime` with the current time and sets `setTimeout` from `R.string.timeout` parsed with `Integer.valueOf`. If `userId` is present, it copies it into both `setUserId` and `setTraderId`. The welcome flow does the same job but with yet another set of names (`setLastRequestTime`, `setMaxIdleTime`, `getUser`, `setLoginName`). Because of that, the two entry points probably write state that the session check does not read consistently.

The config class now carries `lastOperateTime` and `sessionTimeout` as fields with setters. Its doc comments say the first is the time of the user's last action or server login and the second is the idle minutes for the session check. That makes them the single place to record login. So I'll call `setLastOperateTime` and `setSessionTimeout` here, exactly as the welcome screen will. I'll also copy `userId` into `setLoginId` rather than a separate trader field. That matters because `HomeMenuClickListener` decides "logged in" by checking `getLoginId() != null`. For the title I'll use `getNames()` with the same indices 4 and 7. I still need to confirm that list holds the same entries in the same order.

The `Integer.valueOf` on `R.string.timeout` stays as it is. The existing comment already warns that the resource must be a plain integer. Other callers in other files are moving from `getAccount`/`getUserInfo` to `getUserAccount(String)`. `UserAccount` needs to expose `setLoginId`, and that still needs a look. A test should log in through this activity and assert three things: `getLastOperateTime` is updated, `getSessionTimeout` equals the resource value, and `getUserAccount(patternType).getLoginId()` equals the returned `userId`. The welcome path should leave the same state.